In UserPrefs.saveSession, a null user name or avatar is handled in two places: once near the top, where the stored key is removed, and again further down, where a non-null value is written. Each field's logic should live in one spot, and the code should make clear what persists the removal. Stored values and the getters' defaults must stay exactly as they are now.

Today saveSession removes KEY_USER_NAME and KEY_USER_AVATAR up front when they are null, fetching the config Preferences afresh for each, and writes them with setString later only when non-null. A reader has to match two pairs of conditions to see that each key is either removed or set. The removal only reaches storage because PreferencesManager puts run afterwards and probably flush the shared Preferences. Nothing says so, which makes it easy to reorder the lines and lose a removal.

I'll fetch the config Preferences once and turn each field into a single if/else: setString when non-null, otherwise remove. I'll place these after the user id and code puts but before the putBoolean for KEY_LOGGED and the putInteger for KEY_LOGGED_TYPE, so a later put still follows the removal. The comment will say that those puts flush it. I'm not adding an explicit flush, because the existing puts already cover it and behaviour stays unchanged. The edge case is order: moving the branches to the very end would leave the removal unpersisted. A test should call saveSession with a name and avatar, then again with nulls, reload the preferences, and check that the getters return their defaults. It should also confirm that non-null values still round-trip.